The game screen code uses local and parameter names that no longer match what the values are. The game instance is held in a local called `brickGame` even though its type is `MainGame`. The back-key handler takes a bare `b`. The undo analytics map is called `builder`. The score panel and aim guide take an `ActorFactory` named `stageCreator`, while the screen itself calls it `uiFactory`. The names `setStars(i)` and `ActionButton(data, …)` say nothing. I want these names to describe their values so the screen is easier to read and maintain, with no change in behaviour.

In `show()` the `MainGame` comes from `super.game` and is stored in a local named `brickGame`. That local's `clientFactory` is then used to call `createCompositor`, and the local is passed to `GameWorld`, `GameShopScreen`, both `StarsDialog` instances and `UndoDialog`. Its `actorFactory` also goes into `AimGuide`. The name implies a brick-breaker type that does not exist here, so I rename it `mainGame` to match its type. I'm not using `game` because that name is already the field that holds the `GameWorld`. Reusing it would make `game = new GameWorld(game)` confusing, and inside `show()` it could shadow the field the rest of the method writes to.

The anonymous `a2.h_2` handler overrides `d(int b)` and compares `b == 4`. The comment says 4 is the Android back key, so the parameter is a key code and I call it `keyCode`. I'm leaving the literal 4 alone rather than adding a constant. The comment already explains it, and this task is limited to renaming locals and parameters. The switch on `r.g_2.b(state)` and the rule that every path returns false stay exactly as they are.

In the undo analytics block, the local takes `analytics.params`, is cleared, is filled with SCORE, UNDO_NUMBER and ACTION, and is passed to `logEvent`. It is the params map, not a builder, so I name it `params`. Because it is a local that points at the same field, the order of clear, fill and log does not change.

`ScorePanel` and `AimGuide` both take an `ActorFactory` called `stageCreator`. `show()` builds them with `uiFactory` and `mainGame.actorFactory`. I name the parameter `uiFactory` in both so the constructor and its callers use the same word. I need to update every use inside those constructors: the pause and leaderboard buttons, the star icon, and the hand cursor. One thing to watch in `ScorePanel` is whether `uiFactory` also exists as a field of an enclosing scope. `ScorePanel` appears to be a static nested class, so the parameter shadows at most an outer name and never a member of the class itself. I should still confirm nothing in that constructor meant to use an outer `uiFactory`. In `setStars` the `int` becomes `stars`. In `ActionButton` the `d2.g_2` passed to `super` becomes `drawable`. That fits how `AppConfig.getDrawable` feeds `SizedImage` elsewhere, but I'm guessing a little about what `d2.g_2` is.

Every rename is a local or a parameter, so no caller outside this file needs to change. Parameter names are not part of the call signature, and `ScorePanel`, `AimGuide`, `ActionButton` and `setStars` keep the same types and order. The only places to fix are the uses inside each renamed scope. If any are missed, the code fails to compile rather than behaving differently. The one real risk is capture, where a new name silently binds to a different variable that already exists. I'll check `mainGame`, `keyCode`, `params`, `uiFactory`, `stars` and `drawable` against fields and outer locals in their scopes. `params` especially sits next to the `analytics.params` field access, though qualified access like that is unaffected.

There is no new behaviour to test. Existing tests, or a manual run, should show the screen builds, the back key still moves between states and returns false, and the undo event still logs the same three parameters.